In the order dialog and a few other dialogs, field and parameter names do not say what they hold. The order dialog's constructor takes a "mode" that is really the id of the category being ordered. The package-purchase helper's last parameter is called "code", which reads like a tracking code. Elsewhere there are names like "texta", "c", "copybtn" and "doungContext". These names make the purchase flow easy to misread and to call with the wrong value. I want each name to describe its value, with no change in behaviour.

In orderdialoge the constructor stores an int called mode. That value is used in two places. It looks up the CategoriesR row whose id equals it, and the category name is shown from that row. It also filters PackageR rows by "category", compared as String.valueOf(mode), together with status "1". So it is a category id, not a mode. Callers and later readers would expect a small set of display modes, and that could lead someone to pass the wrong number. Calling it categoryId makes the contract clear. I also update the comment next to the findFirst lookup so it names the right field.

BuyPackage takes its last argument as "code" and passes it straight to apiService.BuyPackage in the final position. Nothing else inside the method uses it. The dialog elsewhere deals with tracking codes, so "code" invites confusion. I'll call it countstart. I infer from context that this argument is probably the starting count sent with an order. I still need to check the call sites and the API interface's parameter name to confirm that this is what is passed. The positional order in the API call stays exactly as it is, so the request itself does not change.

I'm keeping this a pure rename rather than adding a category type or wrapping the lookup. A rename needs no new structure, and the goal here is readability with identical behaviour. The smaller renames in the nearby dialogs follow the same idea. In important, texta becomes text. In transactiondialoge, the Activity field c becomes activity and the setClipboard parameter doungContext becomes context. In orderdialogespecial, the paste button's local becomes paste to match its R.id.paste view. Each of these is private or local, so only its own file changes. The public constructors keep their parameter order and types, so callers compile unchanged.

Verification is mainly about making sure nothing moved. The project must compile. The category lookup and the package query must use the same value as before. BuyPackage must still send its six arguments in the same order. A quick manual check is enough: open the order dialog for a known category, confirm the right category name and package list appear, and place an order to see the request go through unchanged. Copying the link and the tracking code in the transaction dialog should also still work.